The Weber gateway implementation no longer builds against the rest of the app. It still implements the old cloud gateway interface and pulls its models, resource wrapper, firmware types and Firestore helper from packages that have moved. It also expects the backend's auth state as a broadcast channel, wraps e-mails before asking for a password reset, and switches on device type names that no longer exist. I want it to implement the app's current Weber gateway contract with today's models and backend API. Login state, Firestore settings lookups, pairing videos and password resets should keep working as they do now.

Today WeberGatewayImpl declares itself a CloudGateway and imports MinimumRequiredJoslVersions, AppUpdateVersion, Resource, Country2, UserProfileDetails and UserState from com.grill.app packages. It reads Firestore documents through awaitSnapshot from com.common.firebase.ext. Sibling code such as the mock gateway and UserRepositoryImpl now speaks of WeberGateway in com.syrerex.connect.api, Resource in com.syrerex.connect.data, and the account models in com.syrerex.connect.models.myweber. So this class is the piece that stops the contract from lining up. The fix for most of it is mechanical: point the imports at the new homes, swap the supertype to WeberGateway, and use the snapshot helper that lives in com.syrerex.connect.data.weber. Its name there is fetchSnapshot. The call sites for minVersions, forceUpdateVersions and the appliance content documents keep their shape.

The less mechanical part is the login state. getLoginStateLiveData currently calls getAuthStateChannel().openSubscription(), because the backend used to expose a ConflatedBroadcastChannel. WeberBackend now holds a MutableStateFlow and hands out authStateChannel.produceIn(GlobalScope) as a ReceiveChannel. Every call already gives a fresh subscription, so the extra openSubscription has to go and the result is iterated directly. The existing finally block cancels the channel when the liveData builder is cancelled. That stays important, because cancelling a produceIn channel is what stops the collector running in GlobalScope. Without it, every observer cycle would leak a producer. I'd rather keep the per-run subscription and the try/finally than share one long-lived channel across runs. Each element of a ReceiveChannel goes to only one reader, so sharing it would split states between collectors.

There is one behavioural edge I need to think through. The state flow starts at AuthState.Initializing, so a new subscriber immediately receives that value. The old broadcast channel had no initial value and only delivered after Firebase emitted. According to the loop's comment, any state other than LoggedInAsRegisteredUser takes the non-registered branch. An early Initializing may therefore briefly show as not logged in before the real state arrives. That still needs a look against how observers react, for example UserRepositoryImpl's new isLoggedIn, which reads the current LiveData value.

getPairingVideoId switches on DeviceType, and the enum's constants are now SABER, UNKNOWN, FALCON, PULSE1000, PULSE2000, GENESIS and SPIRIT. The when has to stay exhaustive, so each constant needs a document id. The pulse, genesis and spirit families map one to one. SABER takes "saber" and FALCON takes "smokefire". That is a real shift from the old names, where FALCON went to "saber", so I should confirm it matches what the new constants mean. UNKNOWN has no family of its own. I'm grouping it with "saber" so the match stays total, rather than adding an else branch that would hide future constants.

requestForgotPassword used to wrap the address in Email before calling the backend. The backend's method now probably takes a plain String, while loginUser still works on an Email and reads its value. So I pass the string through unchanged. The Success branch and its logging stay as they are, and any validation of the address is presumably the backend's job now.

A test should pin down the device-type-to-document mapping for every constant, including UNKNOWN. It should also check that the login LiveData follows the state flow and cancels its channel once observers go away. The Firestore parsing rules should be covered too. A missing or non-list minVersions field gives an empty list. An absent or non-string android field gives null. The JOSL lookup throws on a missing field because it uses hard casts.